The camera view interface that the camera presenter talks to has method names that do not match what the screen actually does. A call that hides the settings panel is named after a tip. One that returns the preview size is called getBinding. A timer countdown goes through something called showToast. Reading the presenter is therefore misleading, and the comments written around those names repeat the wrong story. I want the interface, its fragment implementation and the presenter's calls to use names that describe the real UI behaviour, with no change in behaviour, so the capture flow can be read and maintained safely.

The presenter drives the UI only through the CameraView interface, and CameraFragment implements it. When I compare the calls with what the fragment does, many names point somewhere else. getBinding returns a PGSize built from the preview view's width and height, and flashController.initOnCameraOpened uses it as the preview size. setMaskVisible takes isTouchExposure and isAlwaysShowFixedUi and sets up the exposure UI on mFunctionView. hideCameraTip is what the fragment calls when settingView is visible, on a click, on the effect button and on back press, so it really hides the setting panel. In the timer listener, showToast shows the countdown digit and setSnapMode(boolean) hides that count again.

These names cause real harm because the comments beside them have grown to fit them. The front-camera branch says "a tip is shown", but it actually applies a random or most-used effect key. initCameraControls says the mask is hidden when there is at most one camera, but what gets hidden is the switch-camera button. onTimerFinished claims focus is locked, when in fact the call that always follows is flashController.takePicture(). A reader who trusts any of these gets the flow wrong.

My plan is a rename only. The names will come from what each implementation does. resetCamera becomes hideTopSettings and showProgress becomes hide. isSwitching becomes hasTopMask, hideLoading and hideShutter become hideNullPreviewMask and showNullPreviewMask, and setLoading becomes setRandomButtonVisible. refreshEffects becomes requestRender, updateEffectList becomes doCaptureAnim, updateEffects becomes setEffectData, and showGuide becomes hideEffectPanelOnCameraSwitch. The six setting-group setters get names for the view section each one fills, and they all take a parameter called settingGroup. I am not changing any signature types or argument values. Each call site passes the same cameraState group and the same booleans as before, and PreeditFrameRequest still gets the same flag. I am also leaving the conditions alone: the tick > 0 guard, the delay > 0 check and the pendingCaptureCount check. I considered adding small wrapper methods on the presenter side or deprecating the old names. With one main implementer that would leave two sets of vocabulary for no benefit, so a direct rename is cleaner.

The setting setters need the most care. setupSettingBar passes flashGroup into what becomes setTimerSetting, and timerGroup into setTouchTakePicSetting. The new names follow the fragment's sections, not the cameraState field names. So I keep the pairings exactly as they are, and I treat whether those field names fit as a separate question to look at later, not something to fold into this rename.

Everything else that touches CameraView has to move with it. That covers the interface, every override in CameraFragment, and the fragment's own internal calls such as the three places that call hideCameraTip. Any other implementation or test double of CameraView in the project still needs a look, because the compiler will only flag the ones that exist. I will rewrite the comments in the presenter to describe the real effect. For example, the timer count is hidden only after a timed countdown, and the picture is taken in every case.

Compilation catches most mistakes here. A presenter test with a mocked CameraView should check the mapping that a rename could quietly break. setupSettingBar should hand each group to its expected setter. onTimerCanceled should call onCapturing and then hideTimerCount(true). onTimerStart with tick 0 should touch nothing. The camera-switch path should hide the effect panel and show the null-preview mask.